The dialog class that shows an attention message with an OK button is named LoadingDialog, yet it is not a loading indicator. Every activity holds it in a field called attentionDialog, which leaves the name at odds with both the field and the layout binding. Renaming it would make the code honest and easier to follow.

Today MainActivity, SplashActivity and StartMainActivity each lazily create a LoadingDialog and store it in a field named attentionDialog. The class itself inflates AttentionDialogBinding. Its OK button dismisses the dialog through a DismissClickListener, and it is set not cancelable so that back press cannot close it. Nothing in it shows progress, so the name misleads anyone reading the call sites. I want the class named for what it does, AttentionDialog, which matches the binding and the existing field names. A new wrapper or typealias would leave two names for one thing, so I won't add one.

The rename moves the class file. The self-reference passed to DismissClickListener has to change with it, and so does every import of app.dialog.LoadingDialog. In MainActivity that means the import, the declared property type and the constructor call. Behavior, style and cancelability stay as they are. Other references to the old name still need a look. No test beyond a successful build is really needed.